The order share screen calls Picasso and RxJava through unclear single-letter methods (w, a, t, b, j). A reader can't tell what sizing, cropping or threading they set up. The calls should use the libraries' readable method names, with no change in behaviour.

In OrderShareActivity, the postcard front image is loaded through a RequestCreator with creator.w(imageWidth, imageHeight) and creator.a(). The Observable chain ends in .t(Schedulers.b()).j(AndroidSchedulers.mainThread()). Going by how the arguments are used, w with a width and height is resize, and a is centerCrop. t is probably subscribeOn, with b as the io scheduler, and j is observeOn, since it takes the main-thread scheduler. I'll swap in those names: resize, centerCrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). This is only a rename. The Callback, the placeholder and error drawables, and the subscribe Observer all stay as they are.

I'm leaving u and f (placeholder and error) for now, so this edit stays narrow. The same a/j to centerCrop/fit rename is being made at other Picasso call sites in the project. I should still check that no other callers use these odd names. As a test, the image should still show cropped at imageWidth by imageHeight with the default drawable while loading. The emitter's work should still run off the main thread, with results delivered on it.